Across the app, `findViewById` results are still cast explicitly to their view types, such as `(LinearLayout) findViewById(R.id.ll_head)`. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, including in the hand-mode toggle of `MuctiFuncBaseActivity`.

In `MuctiFuncBaseActivity`, the hand-mode on and off branches each look up `R.id.ll_head` with an explicit `(LinearLayout)` cast. One branch adds a "click to close" `TextView` to it. The other finds `R.id.handleview` inside it and removes that view. The cast is left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast is redundant.

I drop the cast and keep the declared `LinearLayout` type. That keeps type checking at the declaration. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies in the adapters, fragments and `AiWindowManager`. Where a cast is wrapped in extra parentheses, as in `HomeFragment`, the parentheses go too. Nothing else changes. A test only needs to check that the project compiles and that toggling hand mode still adds and removes the handle view.